The lesson 13 screen calls its thirteen sound-playing buttons "hints": in its local variable names, in the class description and in the comments. The buttons don't give hints. Each one plays a single SoundManager13 sound, so anyone reading or extending the screen is misled about what they do. The other lesson screens use the same wording and are being cleaned up the same way. The names and comments here should describe sound buttons and line up with their layout ids. Nothing the user sees or hears should change.

Right now onCreate in LetterLesson13 runs SoundManager13.InitSound right after setContentView and then sets up the ad view. It then looks up thirteen buttons by the layout ids h_1 through h_13 and keeps them in locals named hint1 through hint13. Each button gets a listener that calls SoundManager13.playSound with an index one less than its number, so hint1 plays 0 and hint13 plays 12. The class Javadoc calls them hint buttons, and so do the comment on sound setup order and the comment on index numbering. The three TableRow locals and the toggle they belong to have nothing to do with this naming.

The problem is only in the vocabulary. "Hint" suggests the button reveals an answer or a clue. What it actually does is play a sound. The layout ids already use a bare h_N form. So the Java names are the odd ones out, and the comments repeat the misleading word. Other lesson screens, LetterLesson2 for example with its twenty-eight buttons, are getting the same treatment. For that reason I want lesson 13 to match them and not invent its own scheme.

I'm renaming the locals to h1 through h13 so each one reads as the Java mirror of its id, h_1 through h_13. In the Javadoc and the two comments I'm changing "hint" to "sound button" or "button tap". I considered a more descriptive name such as sound1, and I also considered replacing the thirteen near-identical listeners with a loop over an id array. The code's repetition invites that second option. But a loop changes structure, not just names. It would also make this screen differ from the sibling screens that are being renamed in the same pass. The goal here is naming only, so I'm keeping the explicit listeners exactly as they are.

Behaviour has to stay identical. The ids passed to findViewById stay the same, and so does every playSound index. The comment about ordering still holds: InitSound is called before any listener is attached, so a tap can't reach SoundManager13 before setup. I'll keep the indexing comment but reword it in terms of the new names. It should still say that a new sound button takes the next index, because that rule is what keeps the zero-based mapping correct. The turkcebir, turkceiki and turkceuc rows keep their names. They are outside this cleanup.

The locals only exist inside onCreate, so nothing outside the method can refer to them. The rename stays within this method. I still need to check that no other text in the project describes these buttons as hints, such as string resources or content descriptions. Those are what users would actually see, and changing them would be a different kind of change that needs its own decision. The sibling lesson screens need the same edit so the wording is consistent everywhere.

A rename can't be tested directly. What a test should pin down is that the mapping survives: tapping the button with id h_N on lesson 13 plays sound N minus one, for every N from 1 to 13. It should also check that InitSound still runs before any tap is possible. A quick manual pass on the screen, tapping each button and the toggle, would confirm that nothing audible or visible has moved.